The plugin that configures extended data area ranking still casts each row it reads from an entry collection to DynamicObject, even though the collection already returns that type. The casts are noise and produce redundant-cast warnings. They should go, as part of a wider cleanup of such casts across the plugins, with no change in how rows are read, compared or deleted.

In three places this plugin loops over `entryEntity` by index and casts `entryEntity.get(i)` to DynamicObject. The first loop re-sets `DIMNUMBERORDER` for rows whose field is still sortable. The second deletes the `FLOATMEMENTRYENTITY` row whose `DIMNUMBER` matches `number` and drops that key from the page cache. The third deletes the matching `ORDER_ENTRYENTITY` row and refreshes the view. The elements already come back typed, so each cast is redundant. The same cleanup is being applied elsewhere, for example to `dcs.get(0)` in the currency member editor and to page-cache getters and service helpers in other plugins.

I will only drop the cast and keep each local variable's declared type, so behaviour does not change. I will not rewrite the loops as for-each, and I will not touch the delete-while-iterating logic, because that would go beyond a warning cleanup and risk changing which row is removed. I should check that `entryEntity` is declared with a generic element type at each site, since the code will not compile without one. No new test is needed beyond confirming that the code compiles and that existing behaviour around sortable rows and row deletion stays the same.